When saving a file to the cache fails because the output stream cannot be opened (file not found or a security exception), the method still returns a File object, as if it had been written. Callers cannot tell that saving failed. A failed open should return null, while keeping an existing file when overwriting is off should still return that file.

Right now fResult is built from _sPath, or sAppCachePath when no path is given, plus the encoded name, and it is built before any writing happens. That is on purpose: when the file already exists and _bOverwrite is false, the caller still gets the existing file. The side effect is that if opening the stream throws FileNotFoundException or SecurityException, the catch blocks only print the stack trace. fResult keeps its value and gets returned, so a failed write looks like a success.

I want to keep the early assignment so the kept-file case still works. In just those two catch blocks I set fResult to null, and I change the comment so it says the result is cleared on a failed open. The NullPointerException catch I leave alone for now. A test should check three cases: an unwritable target returns null, a fresh successful write returns a non-null file, and an existing file with overwrite off is returned as it is.